When a file download in GetFileRequest finishes, the progress callback can report the full size while the file on disk is still empty. The file should already contain every byte counted in the progress report, so listeners that see the total reached can use the file safely.

Right now the download loop reads blocks from inputEntry into a ByteArrayOutputStream and calls sucCallBack.doLoadSize with bos.size() after each block. The FileOutputStream is opened only after the loop ends, and the whole buffer is written in one call. Between the last progress report and that write, any listener that treats "size equals downUrlLen" as "done" and opens the file finds it missing or empty. Holding the whole body in memory also grows with the download.

My fix opens fos before the loop and writes each block to it right after reading, before the progress call. Then the file always holds at least as many bytes as the last reported size. I am keeping bos because bos.size() is still what gets reported. I could track a running counter instead and drop the buffer, but that is a separate change. doResult still runs after the loop. The existing cleanup of fos probably still closes it on an error partway through, but I need to check that, since the stream is now open during the read loop. A test should assert that, inside each doLoadSize callback, the file length is at least the reported size.